The account calls for creating a user, logging in and changing a password still go to their endpoints over plain http, even though their request bodies carry credentials. They should use https so that login and password data travel over an encrypted connection.

In this Retrofit interface, createUser, login and editPassword each declare a full absolute URL in their @POST annotation. That URL takes precedence over any base URL, so the scheme written there is the one the app uses. All three currently say http. I only need to change the scheme to https on those three. Paths, the Content-Type and Accept headers, the APP_Name query parameter and the return types stay exactly as they are. I am not adding an interceptor or moving to a new base URL, because the other annotations in this interface also use absolute URLs, and a targeted edit keeps the change small.

Nothing else in this file needs to change. Whatever serves or intercepts these calls in tests probably needs a look, to confirm it matches the https scheme. A test should show that registration, login and the password edit still succeed with the new URLs.